On the teacher activity edit screen, newly added images don't appear in the embedded grid until something else forces a redraw. Separately, a message that is delivered after the screen is torn down can crash it. The grid should update right away, and late messages should be ignored harmlessly.

When items are added, the code resizes the grid inside the ListView row with setListViewHeightBasedOnChildren, based on List.size(). It never tells either adapter that the data changed. The row grows, but the inner grid adapter (editAdapter.getAdapter()) and the outer editAdapter keep showing stale views. I'll notify the inner adapter first, guarding against null because the row may not have been bound yet. Then I'll notify editAdapter so the row is rebuilt with the new height. Notifying only the outer one might rebind the row, but it depends on how the inner adapter is reused, so I'll do both.

The handler's handleMessage probably touches views and mCustomProgress after teardown. Most likely `handler` is nulled somewhere on destroy, so checking it at the top and returning early drops stale messages. A test should add images and check that the grid shows them immediately. It should also post a message after destroy and check that nothing crashes.